The dimension and layout-size parsers in ValueParser use a boolean called `bNoUnit`, but it is set exactly when the string ends in "px". The name says the opposite of what the flag means, so readers misread when scaling is skipped. I want both parsing paths to use a name that plainly says "the value is in pixels", with no change to how any value is parsed or returned.

Both the dimension parser and the layout-size parser follow the same pattern. They start a flag at false. If the string ends with "px", they strip the suffix and set the flag to true. If it ends with "dp", they strip that suffix instead. At the end, the flag chooses between returning the raw float rounded with +0.5f and returning a value multiplied by `scale`. So the flag really means "already in pixels, don't apply density scaling". Calling it `bNoUnit` suggests a bare number with no suffix, which is the case where scaling does happen, and that is misleading. I'll rename it to `isPixels` in both methods. That name drops the Hungarian-style prefix and states the condition it tracks.

This is purely a rename, local to each method. I'm changing the declaration, the assignment in the "px" branch, and the ternary that reads it, and leaving the conversion expressions exactly as they are. Nothing outside these methods refers to the local, so no other code needs to change. Existing tests, if any, should still pin down the behaviour: a "px" value comes back as the rounded raw number without scaling, and "dp" or suffix-less values go through the `scale` path. Both should give the same results as before.